PaymentElementArgs' composable methods still use the old runtime names. Their restart handling works with ScopeUpdate and its block field, and the scaffold content is wrapped in ContentLambda. The recompose scope type is now RecomposeScope, which exposes updateBlock, and the captured-content wrapper has a new name too. The class needs to match these names so it compiles and recomposes with the same arguments as before.

Both composable bodies in this class follow the same pattern. When composer2.shouldExecute allows it, they do the work; the first renders a Scaffold whose content comes from ComposableLambdas.remember(-806558713, …). Otherwise they call skipToGroupEnd. After that they take the result of endRestartGroup and, if it is non-null, attach a restart lambda so recomposition reruns the call with the same arguments. The code types that result as ScopeUpdate and writes a field called block. The surrounding runtime now returns a RecomposeScope that exposes updateBlock, and the content wrapper is now CapturedContentLambda. So the cause is purely a naming mismatch, not a logic bug.

I keep the change mechanical. The remember key, the Scaffold arguments (12582912, 127), the shouldExecute condition, and the RestartLambda and ActionRestartLambda constructor arguments all stay as they are. The null check on the scope must stay, because endRestartGroup can return null when nothing needs restarting. Other files are being renamed in the same sweep, and ParcelCreatorFactory's case 15 now creates PaymentElementArgs. I still need to check that the remaining callers of ScopeUpdate and ContentLambda are updated. A test should show that the scaffold content still renders, and that recomposition reruns each method through updateBlock with unchanged arguments.